The purchase-from-supplier test in SupplyUsedScreenTest no longer matches the screen. The product chips in the invoice dialog now report themselves as selectable, not toggleable, so any lookup of a chip as a toggleable node finds nothing. The dialog's scrolling content is also taller than the test device's screen, so clicking a chip or the "إضافة الصنف للفاتورة" button directly can miss items that are off-screen. The supplier repository's save call now returns the saved supplier. The test suite should pass again against the current UI and repository without weakening what the test checks.

The chip helper looks for a node that has the given text and is toggleable. The screen's chips now carry selectable semantics, so that matcher finds no node. The fix is to match with isSelectable instead, keeping the text match so the chip is still picked by its label. I considered matching on text alone, but a label like "مورد النور" probably also appears as plain text elsewhere, and onNode fails on multiple matches. So I keep the semantic role in the matcher.

In the supplier purchase test, the loop over "شاحن سريع (2)" and "سماعة (2)" clicks each chip and then the add-item button with plain performClick. The dialog's content scrolls and is taller than the test screen, so a node below the fold is found but cannot take a real tap. I am adding a separate helper, tap, that calls performScrollTo before performClick, and I use it only for the in-dialog interactions. I am leaving the existing click helper alone because the other steps, such as choosing the supplier or the save button, probably work fine and don't need scrolling.

seedSupplier currently saves the supplier and then reads it back with getSuppliers().single(). Since saveSupplier now returns the stored SupplierItem, the helper can return that value directly. This also avoids relying on single(), which would throw if anything else had already seeded a supplier. I should check that the return type is really SupplierItem, so callers that use the seeded supplier's id still compile.

What the test should still check stays the same. Both products get added, 80 is entered in "المدفوع الآن", and saving closes the dialog titled "فاتورة شراء من مورد". The assertions after that are unchanged. I only need the new isSelectable and performScrollTo imports. The now-unused isToggleable import can stay for now, but it deserves a look.